The wireless connection's reconnect logic is fragile. If `release()` runs while a connection attempt fails or the link breaks on another thread, the handler can be cleared between the null check and its use, and the app crashes with a NullPointerException. Calling `release()` when no handler was ever set also crashes. A disconnect that arrives right after a reconnect task is queued can start a second, duplicate task. Interrupting the reconnect thread does not stop its loop. Teardown and reconnection should be robust against these races, so only one reconnect loop runs and it stops cleanly.

Today the connect-failure path and `onConnectionBroken()` both check `handler != null` and then call `removeMessages` and `sendEmptyMessageDelayed` on the field. `release()` sets `handler = null`, and these callbacks can run on a worker thread. So the field can become null after the check and before either call. `release()` itself has a different problem: it calls `handler.hasMessages` and `handler.removeMessages` with no check at all, so it throws if the handler was never set or was already cleared. My fix for the callbacks is to copy the field into a local `WirelessConnectionHandler h` once and use only the local. I prefer that to adding synchronization, because sending a message to a handler that is being released does little harm. `release()` removes pending `MSG_TRIGGER_RECONNECT` messages anyway, and the field is gone afterwards. In `release()` I wrap the log line and the remove in a null check and leave `handler = null` after it as before.

The duplicate-task race comes from where `running` is set. `ReconnectTask.run()` sets `running = true` only once the executor actually starts it. Between `executor.execute(reconnectTask)` and that moment, `isRunning()` returns false. A second disconnect in that window takes the "not running" branch and queues the same task again. I will set `running = true` on the calling side, before `execute`, in both the new-task branch and the reuse branch. That makes the flag true from the moment of submission. If the executor throws `RejectedExecutionException`, I reset `running` to false so a later trigger can try again.

With that, the assignments inside `run()` must go. The one at the top is redundant. The one inside the loop body is worse: it could overwrite a `stop()` that set `running` to false just after the loop check, so the loop would miss that stop. The loop condition already reads `running`, so the task exits when stopped or connected.

The `InterruptedException` catch around `Thread.sleep(1000)` currently swallows the interrupt. That clears the thread's interrupted flag, so the `isInterrupted()` check in the loop never fires, and the executor's own shutdown interrupt has no effect either. I restore the flag with `Thread.currentThread().interrupt()` so the next loop check ends the task. `running = false` at the end still runs on every exit. I should check whether `running` is volatile, since it is now written from two threads; if it is not, it probably should be.

Tests should cover these cases:
- `release()` on an instance whose handler was never set completes without throwing.
- `onConnectionBroken()` after `release()` does not throw.
- Two quick disconnects queue the reconnect task once.
- A rejected execution leaves `isRunning()` false.
- Interrupting the reconnect thread during its sleep ends the loop with `running` false.